In the brand-loading code, the local variables carry names that mislead readers. The timestamp and random string used to sign the request are called "suiji" and "suiji_two", and the brand name is called "pinyin" even though it isn't pinyin. Please rename them so the names say what the values are, with no change in behaviour.

Right now getAllBrand takes a time from HUtils.getTime() and stores it in suiji. It takes a 10-character string from HUtils.getRandomString(10) and stores it in suiji_two. Then it builds qianming from both with HUtils.getSignature and passes the three to getAllBrand on the HTTP client in the order signature, time, random string. Names that mean roughly "random" and "signature" hide which value is which, and the comment above has to explain them. In the response loop, getBrandName() is stored in a variable called pinyin. That is misleading, because Contacts has its own getPinYin, which is probably derived from the name. I will name that variable name. The request values become timestamp, randomString and signature.

This is a pure rename. The argument order to getAllBrand must stay exactly signature, timestamp, randomString, so I will check it carefully. The log line and the Contacts constructor argument still get the same value. SecView has the same problem with a bare s for the first pinyin letter, so it gets renamed alongside. No test should be needed beyond confirming that the request parameters and the list contents are unchanged.